The shared player data object exposes its observable fields through getters such as getAuthorizationFailed(), getPlaying(), getSubtitleOn(), getLoading() and getControlsVisible(). These read like plain value getters, yet they return observable holders. It also has a similar boolean-style accessor, isSubtitleOn(). The result is confusing and makes misuse easy. The accessors need names that make clear which ones return an observable state holder and which return a plain value, and every caller in the live player should follow the new naming.

In this handler, playerData.getAuthorizationFailed().get() gates three things: tracking and showing error dialogs in showErrorDialog, marking the video loaded on the not-authorized and auth-required paths, and the load-failure branch in onVideoLoadFailed. The name makes the getter look like it yields the flag, but the caller has to call get() on what it returns. The same pattern shows up elsewhere. The controls-visibility code calls getPlaying().get(), the view model calls getLoading().get() and getControlsVisible().get() and registers callbacks on getPlaying() and getSubtitleOn(), and the playback handler calls getSubtitleOn().get() in one method and a separate isSubtitleOn() in another. I'm renaming the observable getters with a "State" suffix (getAuthorizationFailedState and the rest) and renaming the plain boolean accessor to isSubtitleEnabled, so that holders and values no longer look alike. I considered adding value getters next to the existing ones, but that would keep both shapes around and the ambiguity with them, so I'm doing a rename with no behavior change.

Every call site has to move together. That includes the add/remove callback pairs in the view model, which must keep pointing at the same holder so listeners still detach. Other users of the player data probably exist beyond these files and still need a look. Since the logic is untouched, existing tests around authorization failure, such as no error tracking and no setVideoLoaded(true) once the flag is set, should pass unchanged apart from the mock method names.